The file explorer's home-screen code is hard to read: the path stack is handled through explicit casts to File, and some names and literal arguments say little about their purpose. Clean this up so the navigation code reads plainly, without changing how crumb taps or up-navigation behave.

CrumbClickListener.onClick reads the tapped crumb's text. It then pops homeView.pathStack until the name of the top entry equals that text, and lists the directory left on top. Every peek() on the stack is wrapped in a (File) cast, which is noise, and the java.io.File import exists only for those casts. The cause is that pathStack is treated as a raw container. The proper fix is to give it a File element type where HomeView declares it. Then peek() returns a File directly. The casts here can go, and so can the one in HomeView.navigateUp. Suppressing the warnings or keeping the casts would leave the same clutter in every caller.

The popping loop itself stays as it is: the same name comparison, the same updatePathCrumb(false) before each pop, and then updateUpButton, listDirectory and the adapter update. Other users of pathStack probably need their casts removed as well. I still need to check what else pushes onto the stack, because anything that pushes a non-File will now fail to compile. A test should check that tapping a crumb for an ancestor pops down to that directory and lists its contents, the same as before.